The post comment delete callback still uses the old opaque names: the ContactDialog click listener with onClick2, the presenter's model field, ApiManager.getClient and client.api. Related screens are moving to descriptive names, so this callback must follow or it will stop compiling and stay unreadable. Deleting a post comment has to behave exactly as before.

Right now PostDetailsDeleteCallback implements ContactDialog.ClickListener. When the dialog's confirm button fires onClick2, it shows a loading state through the PostCommentsPresenter's view. It then takes the presenter's model as a ListSource and wraps the presenter, comment id and status in a CommentReplyCallback. Finally it subscribes a DeletePostCommentObserver to client.api.deleteComment(commentId) on the client returned by ApiManager.getClient(). The surrounding code is switching to readable names: ContactDialog.Callback with onConfirm, presenter.repository, ApiManager.getMainClient() and client.communityService. This class has to switch the same way. NewsDetailsDeleteCallback is changing in parallel, so I'll mirror it.

This is a pure rename. The loading message, the callback arguments and the observer wiring all stay as they are. The unused local value holding PostDetailsActivity.NO_ID stays too. I still need to check that every ContactDialog caller moves to Callback/onConfirm, and that no other code reads presenter.model. A test should confirm that confirming the dialog shows the loading state and issues deleteComment with the right comment id.